When a group live room resumes, the code that fetches the group uses unclear names for its lifecycle-binding call and pause event, so it is hard to read and check. It should use the standard RxJava and RxLifecycle names, with unchanged behaviour.

In `onResumeEvent`, when `liveType == 1`, the code calls `presenter.fetchGroup(imUserId)` and applies `a(...)` to `bindUntilEvent(com.trello.rxlifecycle.d_2.PAUSE)`. It then subscribes on `Schedulers.io()`, observes on the main thread, and passes results to `ManagerEventAction.create(this)` while ignoring errors. What `a` and `d_2` mean is unclear. From how they are used, `a` is probably where the transformer returned by `bindUntilEvent` is applied, and `d_2` is probably the fragment lifecycle event type. The other presenters and fragments in this batch also move to named operators, though the fragment applies `bindUntilEvent` with `just`, not `compose`.

`bindUntilEvent` returns a transformer, so `compose` is the right operator, not `lift`. I'll use `FragmentEvent.PAUSE`, but I still need to confirm that this manager's lifecycle provider is typed on `FragmentEvent` and not `ActivityEvent`. The scheduler chain and subscriber stay as they are. A test should check three things: a group result that arrives after pause is not delivered, each resume subscribes again, and when `liveType` is not 1 nothing is fetched.